Two failure paths on the vertical-selection registration screen leave users stuck or leave bad data behind. If loading the verticals fails, nothing tells the user, and the list stays empty, so the upload button can never succeed. If the tasks save but the follow-up save of the user fails, tapping the button again creates a second set of tasks, leaving duplicates on the server. A failed load should show an error and be retryable from the button. Retrying an upload should leave exactly one task per selected vertical, with none left over from earlier attempts.

Today `DownloadVerticals` fills `verticalsDownloaded` from the query. On error it only dismisses the dialog and logs, so the user sees nothing. The button listener calls `uploadVerticals()` whenever `startToUpload` is false, and `validate` rejects the attempt because nothing can be selected from an empty list. The user has no way to recover short of leaving the screen. In `uploadVerticals`, every selected vertical gets a fresh `new ParseObject("Task")`, and they are saved with `saveAllInBackground`. Then `currentUser` gets `Tasks` set to the count and is saved. The existing comment already says the problem: if that user save fails, the tasks exist, and a retry makes them again.

For the download path, I'll show a toast with the same Spanish retry message on error. In the button listener, if `verticalsDownloaded` is empty, I'll call `DownloadVerticals()` instead of trying to upload. That reuses the existing loader rather than adding a separate retry control. It also avoids setting `startToUpload` for an attempt that could never pass validation. I'll update the comment on the empty-list case to say the button reloads.

For duplicates, I'll keep a list on the activity of the Task objects from the last batch that saved. When I build a batch, I'll look up a saved task whose `Type` matches the vertical's name and reuse it, creating a new one only if there is no match. Saving a reused ParseObject updates it instead of inserting. I prefer this to deleting the old tasks up front: that would need another round trip before every upload, and a delete failure would leave state that is harder to reason about. Reuse makes the retry naturally idempotent per type.

The user may change the selection between attempts. After the batch saves, any remembered task not in the current batch belongs to a vertical that was deselected. I'll delete those in the background, then replace the remembered list with the current batch. That delete has no callback, so if it fails an orphan can remain. I accept that as best effort for now. A null `Type` never matches and falls through to a new task. `removeAll` relies on ParseObject equality, and since reused tasks are the same instances, that should hold. I need to check that `startToUpload` is reset on the failure paths, which are not fully in front of me. Otherwise the retry this work depends on would be blocked. The comment about the user save failing should now say that tasks are reused.

A test should cover several cases. First, the batch save succeeds but the user save fails, then the retry succeeds: the second attempt should send the same task objects, and the server should end with one task per selected vertical. Second, one vertical is deselected before the retry: its task should be deleted and the others kept. Third, a download failure: it should show the toast, leave the list empty, and a button tap should trigger a new download rather than an upload.